In ModifyScoreRequest's error path, the comment says mode 0 passes a DealerFragment built with 2. The code actually passes a DialogButtonListener built with 2, so the comment misleads anyone tracing the follow-up for each mode. The comment should name the right type.

When ModifyScoreRequest fails with a ResponseNotOkException, it reads the BaseResponse and hands the rtnMsg to com.bumptech.glide.d_2.A. It passes a new DialogButtonListener(2, listLoader) as the click handler, then clears listLoader.model.scoreState.busy. The comment just above claims that mode 0 passes a DealerFragment built with 2. Nothing on that call builds a DealerFragment, so the comment names the wrong class. The part saying other modes pass one built with 3 probably still holds, but I should check that branch to be sure it also constructs a DialogButtonListener.

Renaming a class to match a comment would be the wrong fix. The comment is what has drifted. I'll correct it to say DialogButtonListener and leave the explanation about separate follow-ups unchanged. The owner comments in ActivityListRequest and AddCoinsCheckRequest are getting the same kind of correction, so this one fits with them. Behaviour does not change, so no test is needed. A review that the comment matches both branches is enough.